One sentence in the class's Javadoc runs past the line width the rest of the comment keeps. That line is the one listing the -Dkeys= values and saying what happens after each step. It should be rewrapped so the comment reads evenly and passes line-length checks, with the wording itself unchanged.

The Javadoc describes how the harness boots the app and drives it with the keys from -Dkeys=. The line that ends the list of key names with "wait:seconds, device:name" and goes on with "one by one, lets the app's work run between keys" runs much longer than the lines around it, which all stop near the same column. This probably happened when the wait: and device: entries were added to the list without the paragraph being rewrapped.

My fix is to rewrap just that sentence across three lines, breaking after "between" and after "saves". The words, key names and the target/screens/NN.png path stay exactly as they are. I am leaving the neighbouring lines alone because they already fit. This is a comment-only change with no behaviour to test. The only thing to check is that the generated documentation reads the same and that a line-length check, if the build has one, no longer flags the line.